The confirmation-dialog helper only works on a receiver type with an unclear name, h_2, and gets its fragment manager through an equally unclear I1() call. It should be callable from any AppCompatActivity, like the project's other activity helpers, so callers and readers deal with the standard Android types.

Right now showConfirmDialog is an extension on h_2. It builds a TextConfirmDialog with the bai_jamjuree_light font, turns off rounded corners, and shows it on whatever I1() returns, using the class's simple name as the tag. From how I1() is used, it is probably the support fragment manager, but neither name says so. Other helpers such as showToast and hideSystemBars already take AppCompatActivity receivers. Related call sites now cast to AppCompatActivity instead of h_2, so this helper needs the same receiver or those callers lose access to it.

I am retyping the receiver to AppCompatActivity and passing supportFragmentManager to show(). I could add an AppCompatActivity overload and keep the h_2 one, but that would duplicate logic and keep the unclear type in use. The runCatching wrapper stays, so a failure while showing (for example, after the activity has saved state) is still only printed. Any caller still holding an h_2 needs a look. A test should check that calling the helper on an AppCompatActivity adds a TextConfirmDialog to supportFragmentManager under that tag, with the title, message and button text it was given.